The class that the phrase lists use to find dt_fr.db and hold the last opened database is misleadingly named CardViewHolder, as if it were a view holder. Its fields are typed as plain Object, so every caller has to cast to Context or SQLiteDatabase before using them. The class should carry a name that says what it is, and its fields should carry their real types. That way the search and favorite code reads clearly and no longer relies on unchecked casts.

Right now the helper keeps `context` and `database` as `Object`. In the search text watcher I cast `dbHelper.context` to `Context` just to call `getDatabasePath("dt_fr.db")`, and I cast `dbHelper.database` back to `SQLiteDatabase` to close it. The favorite toggle in `PhraseClickListener` does the same cast on the context. The name CardViewHolder also hides what the class does. Its own comment calls it the database helper of the phrase lists, so I am renaming it to DatabaseHelper and typing the fields as `Context` and `SQLiteDatabase`. I could have added typed getters and left the fields as `Object`. That would keep the misleading name and push the casts into one place, which does not fix much. Typing the fields directly removes the casts with no change in behaviour, because the constructor already only accepts a `Context`.

The rename has to reach every user. That means `PhraseAdapter`'s field and constructor call, `SearchFragment`'s field and the place it builds the helper, `PhraseClickListener`, and the text watcher. Both `PhraseClickListener` and the text watcher lose their now-unneeded `android.content.Context` import. Nothing in the query, the LIKE pattern, the 25-row limit or the result handling changes. I should probably search the project for any other reference to the old name. The check here is mainly that it compiles. A search that returns matches and a favorite toggle that persists would confirm that behaviour is unchanged.